The test aPhotoIsSentToTheCustomer registers a fake camera activity, but the camera intent fired by the dialog's camera button does not resolve against it. So the test doesn't exercise the real flow. It should register the camera the way Android matches implicit intents, so the photo-sending path is really tested.

Right now the test adds an activity for com.android.camera.Capture and gives it an IntentFilter built only from MediaStore.ACTION_IMAGE_CAPTURE. Android's resolution of implicit intents for startActivity and startActivityForResult probably implies Intent.CATEGORY_DEFAULT. A filter with no categories then won't match the capture intent. That holds if the dialog's code checks with something like resolveActivity, which still needs a look. A mismatch would mean the camera button doesn't start the activity the test later pulls with getNextStartedActivityForResult, or it takes a different branch than the one the test is about.

The fix belongs in the test setup, not the dialog. I'll build the filter as a local, add CATEGORY_DEFAULT, and register it through addIntentFilterForActivity. That mirrors a real camera app's manifest.

I won't loosen the production query by dropping default-category matching. Doing that would stop the test from matching device behavior. The rest of the test stays as it is. It still opens a cash order, clicks btn_camera, and checks the started intent, so that intent should now reach the registered camera.